When the server sends the 3501 "clear all" command, the terminal keeps playing the current task, and the stored task XML probably stays on disk. Clear all should remove the stored task and its media and stop playback right away, so the screen shows the no-task message.

In SocketServerService, the 3501 branch deletes files, then runs FtpElementDeleteExecute.doDeleteMethod(). Its task-XML sweep points at InfoUtil.localXmlDir, but task files such as 1001.xml live under InfoUtil.localXmlFileDir, so the task file is probably never removed. Nothing in the branch tells the player to stop, so whatever is on screen keeps running until something else reloads. I'll point the sweep at localXmlFileDir. I'll also call BroadUtil.getInstance().stopMedia(0) after the FTP element delete, so playback halts once the files are gone. Reusing the existing stop broadcast is simpler than building a separate teardown path in the service.

The test in TransferTest starts from the example data with texts/2001.xml removed. It waits until task 1001 is in elementManager.taskMaps, lets it play for a while, then sends 3501. It must check three things: the no-task text "多媒体终端暂无可播放任务！" appears within a few seconds, 1001.xml is gone from localXmlFileDir, and boot/data/media/example.png is gone from localMainDir.